If I pick pictures for a second-hand listing and then remove one before publishing, the upload still carries an empty slot where the removed picture was. If I remove every picture, publishing still takes the picture-upload path. The upload should contain exactly the pictures still chosen, and none when none are left.

Today setFile() removes the first ADDBUT placeholder from datas, recomputes mFileLenght and writes each remaining File into imagefile at its index. It never resizes imagefile, though. Whatever array was there before keeps its old length, so after a removal the trailing slots stay behind, empty or stale. The publish handler fills imagefile only when it is null, then checks imagefile != null. Once any picture has been accepted, that check stays true even after the user deletes them all. So the doc's promise of "null if no picture was ever accepted" is the real behaviour, and it is the wrong one.

I'll have setFile() build a fresh imagefile sized to the pictures left, or null when datas is empty. In the publish handler I'll gate on setFile()'s result rather than on the cached field. Repeated calls look harmless: later calls find no placeholder to drop and just rebuild the array and the length total. One case needs care: a file that can't be opened still gets its slot, as the doc says. A test should remove one of several pictures and check that the upload holds only the remaining files, with no empty entries. A second test should remove all pictures and check that publishing no longer goes through the picture upload.